The purchase test in LibrariesTest fakes store updates by broadcasting an intent with the Play Store's internal action name and extras. That ties the test to how the billing client listens internally, not to its public surface. The test should deliver purchase records through the same billing API the other upgrade tests use, so it stays trustworthy as billing code changes.

Today `deliver` builds a purchase JSON string and wraps it in an `Intent` with the "com.android.vending.billing.PURCHASES_UPDATED" action. It adds `RESPONSE_CODE`, `INAPP_PURCHASE_DATA_LIST` and `INAPP_DATA_SIGNATURE_LIST` extras and sends it with `activity.sendBroadcast`. The test only passes if the billing client happens to register a receiver for exactly that action and parses those extras. Probably that no longer holds now that the billing classes in the project work from a catalogue and a log tag, as UpgradeTest relies on. I would rather not reproduce the receiver's wire format. Instead I want the test to hand a `Purchase` directly to the billing client through `BillingClient.completePurchase`, keeping the JSON unchanged: product id, purchase state, token `t-$productId`, acknowledged, with "signature" as the signature.

The only file-level change beyond the helper is swapping the `Intent` import for `BillingClient` and `Purchase`. The `idleUntil` wait for `InAppHelper.billingClient` and the `idleMain()` after each delivery stay as they are, since the update may still reach the app asynchronously. A short comment should say that the test itself makes this call. The assertions should still show what the app does for each delivered state, starting with the pending premium delivery (state 4). The call's signature and its dispatch to listeners still need a check against the billing code.